The toast calls in this screen, and in sibling screens like the add-member flow, pass a bare 0 as the duration argument. The number hides its meaning. Readers should see at a glance that these messages are short toasts. Clearer call sites also make a wrong duration easier to spot later.

In ChooseRemoveReasonFragment, setLoadingVisible shows the remove_success string through ToastUtils.showToast with a literal 0 as the last argument, then posts EMsgRemoveOrAddChild and finishes the activity. That 0 is probably passed through to Android's Toast, where 0 is LENGTH_SHORT. The same habit shows up in AddMemberActivity's ToastUtils.show calls, so this is a consistency cleanup across files, not a bug fix. I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I'm not adding a constant of our own to ToastUtils, because the platform constant is what a reader already knows.

Behaviour should not change, because LENGTH_SHORT equals 0. Still, I want to check that ToastUtils really forwards the value to Toast unchanged. If it maps 0 to something of its own, the new name would be misleading. There is no logic to test. A quick manual check that the success toast still appears briefly before the activity finishes is enough.